The NFC passport fragment doesn't fit the rest of the app anymore. It takes its layout, view, color and raw IDs from separate holder classes instead of the app's own generated resources. It calls SDK members whose names are unclear single letters, such as a configuration field `j`, a presenter method `O`, and `d` on the permission stream. It also creates a generic navigation controller for the camera.

The fragment should build against the app's resources and the readable SDK API, the same way the neighbouring binder classes now do. Its behaviour must not change.

The fragment inflates `gallero_sdk_fragment_nfc_camera` and looks up the MRZ camera view and the NFC passport view. It then walks every `NfcPassportConfigurationParams` value and maps its ordinal to an action, mostly an object built with `nfcConfig`. In onPause it releases the player, the camera presenter and the NFC presenter. It gets its IDs from `app.ids.*`, while the binders it hands work to (`MrzCameraBinder`, `NfcPassportConfigBinder`) now import `cydanex.mylab.coviself.R.id` and `R.dimen` under alias names. The fragment should do the same. Aliasing `R.color`, `R.layout`, `R.raw` and `R.id` to the old names `ColorIds`, `LayoutIds`, `RawIds` and `ViewIds` means no resource reference in the body has to change.

The bigger problem is the unclear member names. `nfcPassportView.configuration.j` gets the active button color. `PassportInfoRenderer` now reads that same value back through `getToolbarButtonColor()`, so the field I write to should be `toolbarButtonColor`, or the renderer won't see the color. On the presenter, `O(view)` attaches the view, `o` holds the view and `r` holds the subscriptions. I'll call `resume`, null out `view`, and call `clear()` on `disposables`. The permission stream's `d(...)` becomes `onNext(...)`, in line with `PassportInfoRenderer`'s `g` becoming the RxJava `Consumer` method `accept`. Ordinal 1 uses a backtick-quoted class with an unclear name, and I'll replace it with a properly named boolean setter that takes the same `(nfcConfig, param)` arguments.

Two other changes follow from this. `nfcConfig` stops being private and gets `@JvmField`. The binders cast their store to `ConfigValueLookup` and read `configValues` from it, and `PassportInfoRenderer` is Java, so a plain public field is probably the simplest way for that code to reach the store. The `NavigationController` for the camera gives way to a router type specific to this fragment. It still has to support `detachActivity()`, since onPause calls it. I considered keeping the generic controller, but this screen's navigation doesn't need to share it.

For views, I'll use typed `findViewById<MRZCameraView>(...)!!` calls, with the same pattern on the color-tinted buttons, as the binders already do. I'll also switch `setMrzScanner` and `setSingleCodeScanningMode` to property assignment. The `!!` does not change behaviour: a missing view would already crash at the next call. Now it fails at the lookup, where the cause is obvious.

Some logic must stay exactly as it is. When there is no attached activity, no configuration is applied. A null `grantedPermissions` still pushes `false`, and anything else pushes `true`. When the presenter has no state yet, the `?.` chain still drops the result. The ordinal-to-binder case numbers stay unchanged, and the color-state list still pairs the active color twice with the inactive color once.

A test should inflate the fragment with an activity attached and check four things. The toolbar button color lands in `configuration.toolbarButtonColor` and tints the flash, cancel, enable and permission views. The boolean parameter at ordinal 1 is stored in `nfcConfig`. A permission result sends `false` for null and `true` otherwise. After onPause, the NFC presenter's view is null and its disposables are cleared. A compile check that the other callers still resolve `nfcConfig` and the renamed members is worth running too.